The 我的好友 screen shows only the cached friends. It offers no way to reach pending friend invitations, so a user who gets a request has nowhere on the friends list to see or act on it. I want a "new friends" entry at the top of the friends list, above the friends themselves, that opens the invitations screen. Tapping a friend should still open the chat. The list should also keep picking up friends that are added while the user is signed in, so it stays current without reopening the app.

Right now ContactListFragment fills its adapter from PickContactAdapter.friends(). A tap on any row opens ChatActivity with chatType 1, the username and the nickname. On open the fragment calls WelnenixEMInfoManager's friendManager().asynConctctFromServer itself, copies each returned EaseUser into EMManager's contact map, and refreshes. So the fragment owns the server sync, and the list has no slot for invitations.

EMManager is gaining a start-up path after login, with a contact listener and friend handling. It also gets a NEW_FRIENDS key for an entry in the contact map. I'll make the fragment call EMManager.getInstance().syncFriends() instead of duplicating the fetch-and-put loop. That way the manager is the one place that writes friends into the map. The direct WelnenixEMInfoManager and FriendManager imports then go. In refresh() I take the friends list and look up the NEW_FRIENDS entry in the contact map. If it exists, I insert it at position 0. I prefer reading it from the map over building a fake EaseUser here, because the manager decides what that entry looks like. I probably don't want PickContactAdapter.friends() to include it. If it ever did, the entry would show twice, so that needs a look.

The click handler must check the username against EMManager.NEW_FRIENDS before anything else and open NewFriendActivity. That keeps a bogus chat from starting with "item_new_friends". Cached users who aren't friends shouldn't appear either. The isFriend change in ContactManager suggests friends() should filter on that, which I should confirm. A test should check three things: the entry is first, tapping it opens NewFriendActivity, and tapping a friend still opens ChatActivity with the right extras.